The event reporter singleton is now `com.norrinix.Tracker` instead of `EventReporter`, but the Kuaishou rewarded video load listener still imports and calls the old name. It has to use the new reporter so the module compiles and keeps reporting bidding losses.

Today `KsRewardVideoLoadListener` imports `com.norrinix.EventReporter`. When a loaded ad loses bidding, it calls `reportAdExposureFailed` with `BiddingUtils.toPlatformCode(..., 101)` and then reports the loss through `EventReporter.getInstance().reportAdBidding(appContext, new AdLossEvent(adInfo, 101))`. Other listeners such as the Baidu, Tanx, Kuaishou draw and vivo ones, along with `BiddingUtils`, now go through `Tracker.getInstance()` with the same `reportAdBidding(context, AdLossEvent)` signature. This file has to follow, or it stops compiling once the old class is gone.

The fix is a straight rename: swap the import and the call receiver, and leave the arguments and the 101 loss code as they are. I could keep a thin `EventReporter` alias, but that would leave two names for one singleton, so I won't. Some listeners also rename event fields like `source`/`type` to `adNum` and `prepare()` to `setSuccess()`. This listener may do click or show reporting elsewhere in the file, so I still need to check for any leftover uses. A test should confirm that a losing ad still leads to exactly one `reportAdBidding` with an `AdLossEvent` carrying 101.